The screenshot list setup in TrumpetOrderFragment is harder to read than it should be. The shared image transformation is held in a variable named like a type (capitalised, and not saying what it is for). The item binding also copies the computed item width into a second local for no reason. Clean this up so the intent is obvious, with no change to how the screenshots look or are sized.

Today the fragment works out `screenItem` from `TOTAL_WIDTH`, `FIXED_WIDTH` and `FIXED_SPACE` using truncating integer division. It builds one `MultiTransformation<Bitmap>` combining `CenterCrop` and `RoundedCorners` of 8dp and shares it across every item of the `StoreDBAdapter`. The variable is called `MultiType`, which reads like a class name and hides its purpose. Inside `convert`, the code copies `screenItem` into `screenItem1` and then uses that copy for `setItemSize`. The copy adds nothing: `screenItem` is already effectively final, so the anonymous adapter can capture it directly. The extra local is just noise.

I'll rename the transformation to `screenshotTransform` and use `screenItem` directly in the width and in the 156/276 height calculation. I'm keeping the single shared transformation instance instead of building one per bind, because the comment says sharing it is deliberate. Behaviour should stay the same: same Glide chain, same `GifImageView` cast, same margins, same size math. A test, if one is worth writing, should check that a bound item gets width `screenItem` and height `screenItem * 156 / 276`. Other references to `MultiType` in this class would need renaming too, so I'll probably search the file for them.